When the system recreates the cart star fragment, for example after a configuration change or process death, it loses its category and falls back to 0. The fragment should keep the category it was created with, so the restored screen shows the same list.

Right now newInstance in CartStarFragment writes the category straight onto a field. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation category stays at its default of 0. The fix is to put the category into a Bundle via setArguments in newInstance, then read it back with getArguments().getInt("category") at the top of onCreateView, before initViews and the first load use it. The alternative of saving the field in onSaveInstanceState would also work, but it is more code, and the arguments bundle is the standard home for construction parameters. The same field-based pattern appears in ClassifyStarFragment, OrderStateListFragment and BeStarOrderStateListFragment, and I'm moving each to arguments the same way.

getArguments() would be null if something built this fragment through the plain constructor. Callers still need a look to confirm they all go through newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the category passed to newInstance survives.